In the empty-box query screen, the setup method called first from initViews is named as though it starts Baidu location. It actually sets up the title, the search bar and the shared state. The misleading name makes the required setup order hard to follow and invites wrong edits. The name should say what the method really does.

Right now initViews calls startBaiduLocation first, then registerSmsReceiver, then initViewPager. The method body has nothing to do with location. It creates a new QueryEmptyBoxPageEntity, calls initSearchBar, sets the title handler on the binding, and, going by its own doc comment, creates the shared holders only if they are still null. The doc comment on initViews also names this method as the one that creates fragmentEventEntity, selectionMap and tabFragments before initViewPager uses them. A reader looking for location code would be misled, and someone might move or drop the call and break that order.

I'm renaming the method to initTitleAndState rather than splitting it, because a pure rename keeps its behavior and its call order the same. The method is private, so it should have no callers outside this class, though I'll still search the project for stray references to the old name. I'll also update the ordering comment on initViews. Behavior doesn't change, so no new test is needed. The thing to confirm is that initViews still runs this method before initViewPager.